The helper in the main plugin class that sends a configured chat message to everyone is called getPrefix. That name suggests it returns a prefix string, yet it returns nothing and broadcasts to the whole server. This misleads anyone reading the chat on/off, clear and bypass handling. The helper should carry a name that says what it does, with no change in behaviour.

Right now getPrefix takes a config path and a CommandSender. It passes the path to Utility.Prova, whose name is unclear but which probably resolves and formats the configured text, and then hands the result to Bukkit.broadcastMessage. It returns void and never reads the sender. The name is simply wrong: a reader meeting getPrefix("Message.Clear", s) in onCommand expects a lookup, not a message sent to every player. I'm renaming it to broadcast, which matches the comment already above it.

I'm keeping the signature exactly as it is, including the unused sender parameter. Dropping that parameter or reworking Utility.Prova would widen a pure rename into a behaviour change, and I'd rather handle it separately. The method has four call sites: the chat-on, chat-off and clear branches of the command handler, and the chat listener's No-Bypass path. All four get the new name and keep their arguments. Nothing else in the project should call getPrefix, but I'll do a quick search to confirm. Since behaviour doesn't change, a test only needs to check that each of those four paths still broadcasts the text for its configured path.